When JavaScript asks the app to open the Quick Start Guide and no pid is sent, or the model has no QSG URL, the handler quietly returns. The web page never gets an answer. It should receive a failure code ("-1") so it can react instead of waiting.

Right now handleEnterQSG in AbsPBProtocolHybridViewModel exits early on a null pidFromJS, and its let block only runs when getModelConfig(pidFromJS)?.urls?.urlQsg is non-null. Only the success path calls callback("0", null, null), so both failure paths leave the JS caller hanging. The fix is to answer "-1" on each of them. I'll turn the early return into `return callback("-1", null, null)`, since the callback returns Unit and that keeps the guard compact. For the second path I'll add an elvis after the let. That is safe because the let body ends with the Unit-returning callback, so the elvis can only fire when the URL chain is null.

The same handler exists in OneHybridViewModel and OfflineViewModel. They should get the same treatment so every hybrid entry point behaves alike, and their comments, which say the callback is never invoked, need updating too. A test should pin down three cases: a null pid yields "-1", a pid whose model lacks urlQsg yields "-1", and a valid pid yields "0" exactly once, with no extra "-1".